The multi-purpose `AnimationFinish` callback no longer lines up with the helper classes it constructs. Those helpers were renamed and reorganised elsewhere: the three-argument disposal handle, the single-argument listener-removal handle, and the coroutine wrapper used for off-thread calls. Branch 26 also still treats its first argument as a wrapped view and routes to the view-composition attach helper. That branch actually serves window-insets tracking, so it should receive the insets holder for the view. `AnimationFinish` needs to build against the reorganised helpers, and branch 26 should attach insets listening correctly, without casts that break at runtime.

`AnimationFinish` dispatches on an integer tag. Several branches return a disposal object built with a target, a payload and a byte code:
- Branch 16 does this for text-link annotators.
- Branch 19 does it for transition animations.
- Branch 21 does it for child transitions.
- Branch 22 does it for deferred animations.

Branch 20 returns a two-argument removal handle for a playback listener. Branch 23 launches a coroutine wrapper when the caller is not on the owner thread. Branch 26 casts its first argument to `WrappedView` and calls `ViewCompositionWrapperKt.attach`.

The helper types have moved around. The three-argument disposal class now goes by `DisposeTask`. The name `DisposableAction` now belongs to what used to be `ListenerRemoval`, taking the playback and a byte code. The off-thread wrapper is now `BackgroundWork`.

Branch 26 is the real behavioural concern. Its caller probably passes a `WindowInsetsHolder`, not a `WrappedView`. If so, the current cast fails as soon as that effect runs. The insets attach logic now lives in its own effect helper, `WindowInsetsAccessEffect.attach`, so branch 26 should cast to `WindowInsetsHolder` and call that. It also needs the import.

I am keeping the byte codes exactly as they are: 10, 13, 11 and 12 for the disposal tasks, 17 for the playback removal, 10 for the background work. Those codes select behaviour inside the helpers, and changing them would quietly dispose the wrong thing. I am also not trying to merge the one- and two-target disposal classes into one type. The constructors differ in arity, and the helpers already branch on the code internally.

The name reuse needs care. `DisposableAction` still exists but with a different shape. Any branch left on the old three-argument form would fail to compile, which is helpful. A two-argument call that slipped into the wrong class would not fail that way, so I will check each site by hand.

I still need to check the other callers that construct these helpers, and confirm that `WindowInsetsAccessEffect.attach` takes (holder, view, `DisposableEffectScope`) in that order.

For tests:
- Branch 26 should run with a real insets holder and a view, and its returned disposable should detach cleanly.
- Disposing the results of branches 16, 19 and 21 should remove the callback, animation or child that was added.
- Branch 20's handle should remove the playback listener.
- Branch 23, called from a thread other than the owner, should still run the action through the launched coroutine.